Two red-packet tests in RoomJobsTest send packets without giving the viewer any coins. They rely on the fake server not checking the balance. A fake that enforces what a packet costs would break these tests. Each test should fund the viewer with exactly the packet's price, so it stays valid when the balance matters.

Both tests send a gold packet of 100. One sends it from the gift window's lucky-bag tab, with a config entry of gold_num 100. The other calls ChatFlagStore.sendRedPacket directly with 100 and 5. Neither test puts coins on the viewer's account first, so they only pass while the fake api lets a send through with no money behind it. If the fake charges the sender, which I think is probably where the other work is going, these tests fail for the wrong reason.

The fix is to call api.addCoins(AccountManager.getUserId(), 100) before openRoom() in each test. I fund the account at the start rather than stubbing the charge away. That way the tests go through the same path a real user takes. I use exactly the packet cost, not some large number, so the amount documents the price, and a later check on the balance after sending would expect zero. The gift packet config entry with gold_num 10 is not what either test sends, so it gets no extra coins. I should still confirm that addCoins exists on the fake and that the balance it sets is the one the room reads.